The backup/restore screen is written against single-letter types and methods like k, w, b_2 and g_2. Nobody can tell what a backup entry is or which fields a restore uses. It should be written against the Dropbox SDK's named types so the restore path reads clearly and can be maintained.

RestoreClickListener holds a BackupListAdapter and an entry of type k. The dialog captures that entry when it is built, and the listener hands it to RestoreTask when the user confirms. The adapter's comment says the list element must be a k as well as a w, and that restore reads its b_4 and h fields. Nothing in those names tells a reader what any of it means. I am moving the whole flow to the Dropbox SDK: FileMetadata for the entry, Metadata for list items, DbxClientV2 for the store and DbxException for errors. The adapter, RestoreTask's generic parameter and the activity all change together. This listener only needs its field, its constructor parameter and its import switched to FileMetadata, and I'm renaming the parameter from b to entry. Keeping the old types behind wrapper classes would just add another layer to decode, so I'm not doing that.

Behaviour should stay the same. The entry is still fixed when the dialog is built. The downcast in the adapter still assumes every listed item is a file, so a folder entry would throw a ClassCastException. I'm leaving that as it is for now. I still need to check how onClick passes the entry to RestoreTask, and whether any other callers construct this listener. A test should confirm that confirming the dialog restores the exact FileMetadata captured when the dialog was built.